The destinations-list contract still uses old parameter names and docs. Its fetch takes a channelId and conversationId, and its callbacks claim to echo channelId. The data really is keyed by folder and channel, and results are matched by conversation id. The contract should say so plainly, so callers stop routing results by the wrong key.

Right now the UserActionListener in DestinationsListContract declares fetchDestinationsForChannel(channelId, conversationId). Its doc says success and error echo that channelId. The View callbacks name their last argument channelId, and the success list is called featureResponses. The service underneath, GetDestinationsListService, now takes folderId, channelId and conversationId. Its callbacks report the conversation id, as do the related delete, channel-list and POI services. So this contract is the odd one out, and its names point readers to the wrong value. I'll rename the fetch parameters to folderId and channelId, and rename the callback argument to conversationId everywhere. The list becomes destinationResponses, and the doc will say the request's conversationId is echoed back.

Java won't catch any of this, because every parameter is still a String. Swapped arguments will compile without complaint. So the presenter and each view implementation probably need a manual check. I want to confirm the presenter passes folderId first and routes results by conversation id. showEmptyListError keeps its own separate callback. A test should fetch with distinct folder and channel values and check the service gets them in that order. It should also check that success and error hand back the same conversationId the service reported.